The startup facade no longer fits the session, friends, sticker and command-callback code it depends on, so it needs to line up with them again. When the self-info lookup finds nothing, it should store nothing rather than a null, and the query service should still be freed. The chat connection should use the identifier the chat layer actually expects. Sticker packs and the new-install flag must keep working, and command failures must still be logged.

Right now the facade initialises the install flag through setNewInstalled, and on command success it queries self info through FriendsManager and always passes the result to setSelfInfo, even when it is null, then calls close on the service. It connects chat with userInfo.userId, refreshes stickers with refresh(), and overrides onFail. Those names probably no longer match the collaborating classes; onFail in particular carries @Override, so if the callback interface now declares onFailure, this will not build. I still need to check each target, for example that setBroadcastSynced really means the same thing as the old new-install flag, before just renaming calls. That is the reason I map each call to its current counterpart rather than adding shims: renaming the calls keeps the facade thin.

For self info, I store it in the session through setUserInfo only when the query returns something. That way a miss is not recorded as a value, and a later success can try the query again. Freeing the service with release() has to happen on both paths. The null-userInfo early skip of chat, stickers and onServerReady stays in place. connectChat should get the jid, which is probably the identifier the chat connection needs, but I need to confirm that. Tests should check that a null query leaves the session alone and still releases the service, that connectChat receives the jid unless whenToConnect is exactly "afterOpenningMessages", and that onFailure logs.